Turning a products response into domain objects calls an unrelated reactive-plugins helper with an unclear name just to pick the list's starting capacity. This misleads readers and ties billing data mapping to the Rx library. The mapping should read plainly and use an obvious collection-size utility.

Today `toDomainObject` takes `structure.getData()` as an `Iterable` and sizes the `ArrayList<Product>` with `RxJavaPlugins.H(data, 10)`. That is an opaque static from the Rx plugins class. It apparently returns the collection's size, or 10 when the input is not a collection. Nothing about product mapping belongs to Rx, and nobody can tell what `H` does without looking. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, which expresses exactly this intent, so I use that and drop the Rx import. Writing an inline `instanceof Collection` check would also work, but the named helper is clearer and matches what other files are moving to.

Behaviour stays the same. A null structure still throws NullPointerException. A resource whose attributes are not `ProductsAttributes` still fails the cast. A test should map a small `ProductsStructure` and check that the products come back in order and that an empty data list gives an empty result. Other uses of `RxJavaPlugins` helpers elsewhere probably need the same cleanup.